The system message detail screen (the one titled "系统消息") is written against RxJava and helper names nobody can read: chain calls like `.b(...)` and `.a(...)` and types like `rx.b_2` and `rx.h`. It also uses API client and status bar helper names that the other message screens are moving away from. I want this screen to use the standard, readable RxJava API and the same helper names as its sibling screens, so the project builds consistently and the code can be maintained. How the screen behaves must not change.

Right now `registerExitReceiver` fetches the message through `ApiClient.getInstance().getApi().getMessageDetail(userToken, messageInfo.getId(), "2", messageInfo.getSource())`. It then chains `.b(rx.f.a.a())`, `.a(AndroidSchedulers.mainThread())`, a `.b` that takes a `Func1<TopResponse<Message>, b_2<Message>>`, and a final `.b` with an `h<Message>`. Reading the shape, these are probably subscribeOn an IO scheduler, observeOn the main thread, flatMap and subscribe. The function returns `b_2.a(data)` when the status equals the string "200". Otherwise it returns `b_2.a(new Throwable(info))`. So the two overloads of `a` are probably `just` and `error`. The names `b_2` and `h` are unclear and are not the public RxJava types. `onCreate` also calls `StatusBarUtils.initStatusBar` and `setStatusBarStyle`.

The sibling screens (`MessageNoticeEduActivity`, `MessageNoticeActivity`, `MessageActivity`) are all moving to `Observable`, `Subscriber`, `Func1`, `getService()`, and `StatusBarUtils.setStatusBar`/`setLightMode`. This screen should match them. I'll map each call one-to-one: `Schedulers.io()`, `observeOn(mainThread())`, `flatMap`, `Observable.just`/`Observable.error`, and `subscribe(new Subscriber<Message>)`. I'll keep the order of subscribeOn and observeOn unchanged, so the status check still runs on the main thread.

I could fold the status check into a `map` that throws, but that changes how errors reach `onError`. Keeping `flatMap` keeps the error path the same as before and the same as the sibling screens. The "2" type argument, the "200" string comparison and the Throwable carrying the server info all stay as they are. I still need to check that `ApiClient` really exposes `getService()` with the same `getMessageDetail` signature, and that `StatusBarUtils` provides the new method names. A test should pin down three things: status "200" delivers the data to `onNext`; any other status reaches `onError` with the info text as its message; and callbacks arrive on the main thread.